The load-once flags in the order, notice, assets, warn-message and position-record screens carry numbered names such as firstLoad6 and isFirstLoad2. Readers cannot tell what they mean, and they are easy to confuse with the base class's isFirstLoad. Each flag should get a descriptive name, with behaviour unchanged.

In TakePositionRecordActivity, firstLoad6 starts true. loadData passes it as isShowDialog to getRecordList and then sets it false, so only the first request shows the loading indicator. The trailing 6 says nothing about that. It belongs to a family of numbered flags (isFirstLoad1, isFirstLoad2, firstLoad3, firstLoad4, firstLoad5) spread over the fragments, where it looks as if each name was invented to avoid clashing with the inherited isFirstLoad. I rename this one to firstLoad. That is private to the activity and describes what the flag does. The fragments' flags drive a one-time refresh in onResumeLoad, so there I use reloadOnResume, which also fits how OrderActivity sets it to true on the other tabs to force a reload.

This is a pure rename. Every read and write has to move together, including OrderActivity's four assignments and the NoticeFragment comment that names the old flag. A test only needs to confirm the behaviour is the same. The position record list should show the dialog on the first load only, and a non-visible order tab should still reload after a filter change.